The spring-spec helper in AnimationUtils, springSpecOf, returns a GradientStopsProvider instead of an animation spec. Callers expecting a spring animation get an unrelated type. It should return a Compose SpringSpec built from the damping ratio, stiffness and visibility threshold. That would let it plug into animate calls like the other spec helpers.

Today springSpecOf resolves its three values from the defaults bitmask. Bit 1 picks a ratio of 1.0, bit 2 a stiffness of 1500 and bit 4 a null threshold; otherwise it uses f, f2 and obj. It then feeds them into a GradientStopsProvider constructor. The name and the three arguments plainly describe a spring spec, so the return type is simply wrong. The obvious fix is to construct androidx's SpringSpec with the same ordered arguments, ratio, stiffness and threshold, and declare the return as SpringSpec<Any?>. The generic Any? matches the untyped obj threshold.

The default resolution stays as it is. I need the SpringSpec import, and callers of springSpecOf should probably be checked for any cast to GradientStopsProvider. A test should pin down that defaults 7 yields a spec with dampingRatio 1.0, stiffness 1500 and a null threshold. It should also check that defaults 0 passes f, f2 and obj through unchanged.